The open-class screens still use the old JS bridge package and method names. The bridge library has moved to a new package with renamed entry points, so these callers no longer compile. They need to be moved to the current bridge API so that the web pages keep receiving their data.

LiteratureAnswerPresenter imports JsBridge and JsCallback from the old jsbridge package. It answers the page's question request by building a JSON object, with the question placed under "data", and passing it to callback.onResult. In the current bridge library these classes live under app.jsbridge. The callback method is now named callback. Across the module, inject has become install, evaluateJs has become evaluate, and the handler override is handleCall instead of handle. So this is a mechanical rename, not a change in behaviour.

In this file I only need the two imports and the one callback call. The JSON payload stays the same. The other presenters and CourseIntroHolder need the same rename, and I should search the rest of the project for any leftover jsbridge imports. A compile of the module is the main check. Beyond that, a test should confirm that the page still receives the same JSON through the renamed callback.